SystemService still contains explicit casts where the types are already known. This happens when reading SMS mobile numbers and when comparing Eventcfg entries from the event list, and it produces redundant-cast warnings and noise. These casts should go, across the codebase too, without changing behaviour.

In testSms, SystemService copies smsInfo.getMobileNums() into a String array and casts each element to String. In the event-existence check it casts every element of elists.getLists() to Eventcfg before calling getAction() and getReceive(). The casts compile whether or not the getters already hand back the right type, but they are probably generically typed lists (a List of String and a List of Eventcfg). That makes the casts redundant. I want to confirm those getter signatures before I drop the casts. If either one returns a raw List, removing the cast breaks compilation instead of just silencing a warning.

The fix is simply to delete the casts, not to rewrite the loops with enhanced for or streams. That keeps the change mechanical and matches the same cleanup in RestoreServiceImpl, MailUtil, MD5Util, DBDriverTools, ParameterJDialog and SystemEnv. Nothing else changes: the == and Objects.equals comparisons and the break stay exactly as they are. Compiling the project cleanly is the real test. Existing behaviour for duplicate-event detection and SMS destinations should be unchanged.